The room request class can fetch a user's info by rid, but every caller that gets the answer has to decode the "data" object into a user model on its own, each with its own error handling. We want one shared way to turn that answer into a filled user-info object, with a clear success or failure result, so callers stay short and behave the same way.

Right now requestRoomById only issues the GET for the user-info URL. Parsing the response is left to whoever receives it, so the same decoding code probably appears in several places. I'll add a static helper on RoomRequest that takes the raw content, a ResultMsgInfo and a UserInfo to fill. It reads the envelope first and returns false if read gives null or error is nonzero. Otherwise it wraps info.data in a JsonReader, using HttpClient.CHARSET for both the byte encoding and the reader, passes it to userInfo.read, and returns true. A static method fits because it needs no request state. Filling a caller's object, instead of returning a new one, lets callers reuse the instance they already hold.

Any exception during parsing is caught and printed, and the method returns false, so callers don't crash on bad data. On that path the reader is not closed, which is harmless for an in-memory stream. The import for UserInfo is needed. Callers that decode this answer by hand still need a look so they can move to the helper. Tests should cover three cases: a nonzero error returns false, a valid data object fills the fields and returns true, and malformed data returns false.